Across the category and home page UI code, view lookups still cast the result of findViewById to the concrete view type, for example TUrlImageView, HMIconFontTextView, TextView and HMBadgeTipsLayout. The casts are redundant noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In HeaderBarController's setup, each view is fetched with findViewById and then cast explicitly. topForeground is cast to TUrlImageView, actionBarRight and backButton to HMIconFontTextView, titleView to TextView, and cartView to HMBadgeTipsLayout. findViewById is generic in the return type, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. Dropping them is the smallest fix. Wrapping the lookups in a helper or moving to view binding would also work, but both would touch far more code for no gain. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing null checks on backButton and the unchecked use of cartView keep their meaning.

The same redundant cast appears in HomeTitleBar, CategoryMainTreeFragment, SortTypeBar, ChannelTabManager, TitleBarManager, CategoryInfoFragment, SecondCategoryPanel, ExceptionPageController and GoodsListFragment, and I want to clean them up together. This only works where the lookup is assigned directly to a typed field or local. A lookup passed straight as a method argument, like the header bg in CategoryInfoFragment, may need to keep its cast. No new test is needed; a compile and the existing UI tests cover it.